Every network call in ShareAppActivity and the other screens has to cast the result of `widgetDataSource.getNetworkService()` to `Api` before calling endpoints like `shareApp` or `upInviteCode`. That cast adds noise, and because it is unchecked, a type mismatch only shows up at runtime. Callers should be able to use the service directly, with the compiler checking the type.

In ShareAppActivity, both `shareApp` and `upInviteCode` are reached through `((Api) widgetDataSource.getNetworkService())`. The same pattern repeats across InviteActivity, DailyBonusActivity, IntegralTaskActivity, RankActivity, ShareUtil and others. The cast is there because `getNetworkService()` probably returns a general type, not `Api`.

The fix I want is in the data source: it should expose `Api` as its service type, probably through a type parameter or a narrowed return type. Then every call site can drop the cast and the `com.ixnemex.huabaike.net.Api` import. I prefer this to keeping the casts or adding a per-activity helper, because it fixes the type once and the compiler then checks every caller. Each call site changes the same way: drop the cast and the import, and leave the arguments (such as `Global.getHeaders(json), json`) and the observers as they are. WidgetDataSource's declaration still needs checking to be sure the service type really is `Api`. Any other data source that shares the base class also needs a look so it doesn't break. The main check is that the project compiles with no casts left. Behaviour should stay the same because each call still targets the same endpoint.